The settings screen no longer fits the rest of the app. The shared network, preferences and billing code has been reorganized, and the screen still calls the old helpers and holds product details under a type whose name is unclear. The other screens and the billing listener already use the current helpers. The settings screen should build against that code and behave as it does now. Its internet checks should work, the toolbar up arrow should go back, and a buy request made before billing is ready should still run once billing connects.

Right now `Setting` checks connectivity in three places (`onCreate`, `showPurchaseDialog`, `onBuyClicked`) through `NetworkUtils.check_internet`. It stores the product details in `billingHelper`, typed as `c.a.a.a.j`, a name that tells me nothing. The home menu item routes through `ActivityNavigator.goBack()`. In `onBuyClicked`, when the `BillingManager` is not ready, the purchase runnable is handed to `manager.enqueue`. The other callers have moved to `NetworkUtils.isNetworkAvailable` and the Play Billing types. `BillingListener` now calls `settings.setBillingHelper(obj)` with a `SkuDetails`, so `billingHelper` has to become `com.android.billingclient.api.SkuDetails` or that call will not compile. The same listener also calls `setPriceText` and `getBillingManager` on this class, so I still need to check that those accessors match.

For the connectivity checks, I switch each one to `isNetworkAvailable` and keep the boolean logic and snackbars the same. For the up arrow, I use the activity's own `onBackPressed()` instead of a global navigator. That keeps back behaviour local and consistent with the system back key. I still need to confirm that `ActivityNavigator.goBack` did nothing extra this screen relies on. For the not-ready branch, I call `executeServiceRequest(purchaseTask)` on the manager. This probably starts or waits on the connection and then runs the task. I need to check in `BillingManager` that it runs the task exactly once and does not drop it if the connection fails.

Any remaining `check_internet` or `enqueue` callers elsewhere still need to move over. Tests should cover three things. With no network, the buy path shows the no-internet snackbar and does nothing else. Selecting `android.R.id.home` returns handled and finishes the screen. A buy made while the manager is not ready leads to a single purchase attempt once it connects.